The Java sources in this part of the project are indented with tab characters, while the rest of the code base is expected to use four-space indentation. This mix makes files like ScoreAdapter look different depending on the editor's tab width, produces noisy whitespace-only diffs when someone's IDE reformats a file, and makes reviews harder. The adapter and the related list header/footer and user-info view classes should be brought in line with the space-based style so they read the same everywhere. Nothing about how they behave should change.

Right now ScoreAdapter, a BaseAdapter over an ArrayList of ScoreInfo, is indented with tabs throughout. Its members are the inflater, the items list, addItem, clearItems (which clears and calls notifyDataSetChanged), the count/item/id accessors, and getView, which inflates score_list_item when there is no convertView and fills the title, a signed score (a "+" prefix only when the score is above zero), and the time. The logic is fine. The only problem is the whitespace: tabs here against the space style used elsewhere, so the file renders inconsistently and invites reformat churn.

I'm replacing each leading tab with four spaces and leaving every token as it is. I'm not running a full formatter, because that could also rewrap the long setText line in getView, reorder imports, or adjust brace placement, and that would hide real changes inside a style pass. I also want to leave small oddities alone, such as the fact that addItem does not call notifyDataSetChanged while clearItems does. Fixing that would be a behavioural change and belongs in its own change. Nested blocks (the null check in getView) go to twelve spaces, following the existing nesting depth.

The same conversion has to be applied to the sibling classes ListViewHeaderScroll, ListViewBottomScroll and UserInfoView, and probably to other files in the module, so the codebase ends up consistent in one sweep. There is nothing functional to test. The check is that the file compiles to the same behaviour and that a whitespace-insensitive comparison of the file before and after shows no differences. A tab search in the converted files should come back empty.